On the nearby-people screen, accepting an invite when the server then refuses to start the chat crashes the app, because the failure is never handled. The user should get the generic error toast instead, and nothing should crash. Also, an invite response that arrives after the user has left the screen should be ignored rather than acted on.

In NearFragment, after an accepted invite, the startChat call subscribes with only a success consumer that logs "onAccept: create chat response". If the request fails, for example because the session was dropped, RxJava has no error handler and the throwable goes to the thread's uncaught handler, which means a crash. I am adding an error consumer that shows R.string.error as a short toast, but only when isAdded(). The fragment may already be detached, and then getActivity() would return null and getString() would fail. updateRV() still runs right away and does not wait for the chat.

Separately, the sendChatInvite success handler touches the UI based on codes 201, 208 and 200. I am returning early when !isAdded(), so a late response is dropped the same way an error already is. ChatRequestsFragment has the same unhandled startChat failure and needs the same fix. Tests should simulate a server reset after the invite becomes "allow", then assert that no uncaught exception occurs and that the error toast appears.